On the schedule master view page, the navigation buttons do not go where they should. Choosing the input form, refreshing the master view, or opening the details view for a selected row should each submit to its own address. Today the page's script never changes where the form goes, so every button submits to the same place. Separately, if anything fails while the schedule rows are being written out, the database selection is left open. Both need fixing: each button should reach its page, and the selection should always be released once rendering ends.

The script written into the page defines submitForm(nav), which picks a target from nav and then submits document.myForm. It stores that target on document.myForm.elements.action, but elements is the form's collection of controls. Setting a property on it does not change where the form posts. The browser still uses the form's own action, so the choice between scheduleInputForm.html, scheduleMasterView and scheduleDetailsView has no effect. The fix is to assign document.myForm.action in all three branches. The rest of the function keeps its current behaviour: it sets the "command" field, shows the alert when "selected_index" is "-1" for the details view, and copies the VNSCHEDULE_TIME_C value for that index. The script is one long Java string literal, so the escaped quotes and "\n" sequences must stay exactly as they are.

The second problem is on the server side. The row rendering calls DBSelect.first() and, if there are rows, runs a do/while that reads columns and prints them. DBSelect.close() is called only once that code and the trailing out.print calls finish normally. If first(), a column read or a write to out throws, close() never runs and the selection stays open. I will open a try just before first() and put close() in a finally after the trailing newline prints. Then close() runs on every path, including when there are no rows.

I considered a smaller try around the do/while alone, but a failure in first() would then still skip close(), so the wider span is better. The indentation of the generated code is already uneven, and I will match it rather than reformat the block. One edge case remains: if close() itself throws inside the finally, it replaces the original exception. Whether close() can throw still needs a look. Nothing else in the file appears to need changing, although other pages with the same submitForm pattern may have the same bug and are worth checking.

For tests, the page should be loaded in a browser and each button clicked to confirm the request reaches the matching address. That includes the details view with a row selected, plus the alert with no selection. On the server side, a DBSelect that throws from first() and one that throws during a column read should each still show close() being called. An empty result should produce no rows and still close.